In the greeting list, tapping a tile's likes should open the full-window like dialog, and pressing back should close it. Nothing checks this today, so a regression would go unnoticed: the dialog might not appear, or might stay open and trap the user.

The list test already scrolls to the last tile. It checks that the tile's likes, views and downloads match the eighth quote in quoteList, then taps the image to open the viewer. It never touches the likes area, R.id.laylike, so the dialog that tap opens has no coverage. I want to pin the behaviour at that exact point, on the same tile, before the image tap. Doing it there also closes the dialog before the test goes on, so the dialog cannot get in the way of the later viewer check.

The test taps laylike, takes ShadowDialog.getLatestDialog, asserts the dialog is showing, calls onBackPressed, and asserts it is no longer showing. That needs assertFalse imported next to the existing asserts. Checking that it is showing stops the test passing vacuously when no dialog opens. The back check will fail if the dialog is probably built non-cancelable, which is the case that matters.